Our fragments that extend AbsLifecycleFragment each call the shared base class by different names for the same thing. The init hook, the page-setup call, the view model field, the host activity or context, starting an activity, hiding the loading indicator, placing a child fragment and toggling visibility all vary from one screen to the next. The home screen is one of these fragments. I want every fragment, the home screen included, to use one consistent set of base-class names, with no change in behaviour. This makes the fragments easier to read, easier to copy from and safer to change.

Today the home fragment overrides initView, calls super.initView, then setupPage. It reaches its view model through mViewModel, uses mActivity in some places and mContext in others, opens screens with launchActivity, places the latest-vehicles child fragment with loadFragment, and calls hideLoading from the quit-application dialog. Other fragments do the same jobs under other names. The truck fragment uses initPage. The identification fragments use initViewModel, initBaseViews and onFragmentCreated, and they toggle views with setVisible or setTextViewVisible. The behaviour is the same everywhere, but the vocabulary is not. I'm settling the base class on one set: initViews, showContent, viewModel, hostActivity, openActivity, dismissLoading, replaceChildFragment and setViewVisible. Each fragment then moves over to these names.

For this fragment the work is a rename throughout. The override becomes initViews and calls super.initViews, and showContent takes the place of setupPage. Every mViewModel becomes viewModel, and the casts to CommonModel stay where they are. Both mActivity and mContext become hostActivity. That covers the WaitPayOrderAdapter constructor, the TextViewUtil color calls in loadOrderList, the CommonHintDialog, the Intent built for InformationDetailActivity in loadHotInformation, and the finish call after the not-logged-in redirect to LoginNewActivity. Every launchActivity becomes openActivity, in both the type-title switch and the click handler. I could have kept the old names as deprecated aliases in the base class. That would leave two vocabularies alive, so I'm migrating the callers directly.

One change is not a rename. reloadData goes from private to protected. The base class probably declares its own reloadData hook now, and a private method with the same signature in a subclass would not compile against it. I need to check whether the base class also calls it at some point, for example on refresh or on reload after an error. If it does, the home screen would load the order list and hot information at that moment as well. That is worth knowing, but it is not something I'm adding on purpose.

Some details need care. The first is that showContent must do what setupPage did. The ordering comment in initViews still describes page setup first, then hiding waitToDoRl when AppState.getToken() is not empty, then building views and loading, then showing the cached city. With an empty token the to-do header must stay visible. The second is that swapping mContext for hostActivity assumes hostActivity is a valid Context. It is the same object as the former mActivity, but I should confirm it is set before initViews runs. The adapter is built there, and the flipper's click callback also uses it. The third is that dismissLoading must keep what hideLoading did. In both dialog callbacks it runs before submitApplyState sends applyState 2 for refuse and 1 for agree.

Everything else that extends AbsLifecycleFragment has to move to the same names, or the build breaks once the base class drops the old ones. That includes the truck fragment, the two identification fragments and any fragment I haven't opened yet. A search for initView(, onFragmentCreated, mViewModel, mActivity, mContext, launchActivity, hideLoading, loadFragment, setVisible and setTextViewVisible across the subclasses should turn them all up.

Above all, a test should show that nothing changed for the user. With a token set, the to-do header is hidden, and without one it stays visible. Each type title and each clickable view opens the same activity as before. The quit dialog dismisses loading and posts the right applyState. Pull-to-refresh still reaches the child fragment placed in most_new_car_fragment. The empty-list path still shows "暂无待办事项" in the grey color.